IndexedRangeTable defers its expensive setup through a home-grown lazy holder that has to be cast after creation. The table should use the standard Kotlin lazy facility instead, so it lines up with the rest of the code and no longer depends on the custom helper.

At the end of its constructor, IndexedRangeTable builds `items`, `length` and `entryMap`. It then stores `(LazyValue) Lazies.of(new RangeTableInit(this))` in the public field `lazy`. That cast exists only because `Lazies.of` does not return the concrete type the field needs. Kotlin's `LazyKt.lazy` takes an initializer and returns a `kotlin.Lazy` directly. So I retype the field as `Lazy`, build it with `LazyKt.lazy(new RangeTableInit(this))`, and add imports for `kotlin.Lazy` and `kotlin.LazyKt`. This drops both the cast and the custom helper from this class.

RangeTableInit is passed straight into `LazyKt.lazy`, so it probably needs to implement `kotlin.jvm.functions.Function0`. I still need to check that. Anything that reads `lazy` and calls methods from `LazyValue` must move to `Lazy.getValue()`. The default Kotlin lazy is synchronized, and the old helper's threading behaviour needs a look. A test should pin down that the initializer runs once and gives the same value on repeated access.